The expiry check in PlacementManager is cluttered. It has a flag that starts false and is tested right away. It also has an expired-branch block that reads placement and ad details into locals and never uses them. Simplify it so it is easy to read and the expiry behaviour stays the same.

Right now, for each ad in queue.ads, the code sets a var expired to false and immediately checks !expired, which is always true. It then computes whether System.currentTimeMillis() minus createdTime is at least adConfig.expireTime times 1000. If the ad is expired, it reads positionKey, hashCode and priority into locals that nothing uses, and then adds the ad to expiredAds. The dead branch and the redundant guard add nothing. The reads have no side effects I depend on, although hashCode and positionKey are probably plain getters; I should confirm that.

I'll replace all of it with a single val expired using the same expression. I'll keep the >= comparison and the seconds-to-milliseconds factor exactly as they are. The collect-then-remove-after-the-loop structure has to stay, because removing from the LinkedList inside forEach throws. A test should pin the boundary: an ad whose age equals expireTime*1000 counts as expired, and one that is younger stays in the queue.